The gallery adapter's binding code is hard to read. Its local names do not match what they hold. The item's frame view is called "memberHolder", the gallery item is "gridButton", the placeholder flag is "addButton", and the background is "background2". The quality colours are written as raw hex numbers, and the parent view in view-holder creation is just "p1". Nearby capture-screen code has similar leftovers, such as a crop button field with a stray "2". The names should say what each thing is, with no change in how the gallery or capture screen behaves.

Today onBindViewHolder takes a SmallItemHolder and picks the icon. A placeholder item gets the plus drawable. Otherwise it loads a BitmapDrawable from the item's image path if that file exists. For an uncropped item it reuses or builds a rounded GradientDrawable on the frame view and colours it by mGeneralizedQuality: at least 7 is green, at least 4 is yellow, anything lower is red. It then sets the thumbnail, the selection visibility, the frame background and the rotation. The logic is sound. The problem is only that the names mislead. "gridButton" and "addButton" suggest buttons, but they are a Gallery.Item and its placeholder flag. "memberHolder" is a plain View and not a holder. "background2" has no first background beside it.

I will rename the locals after the fields they come from: frameView, item, placeholder, background. I will also rename the onCreateViewHolder parameter to parent. I will replace the three hex literals with Color.GREEN, Color.YELLOW and Color.RED, which have the same ARGB values, so the thresholds and colours are unchanged. I will not restructure the method, for example by pulling the background setup into a helper. Keeping the control flow as it is keeps the change reviewable as a pure rename. The cases that matter stay the same: a missing file still gives a null icon, cropped items still clear the background, and an existing background is still reused.

The same cleanup belongs in the capture activity. The public field cropButton2 becomes cropButton, and every reference in the teardown and crop-panel setup has to follow. The locals in the series-shot path need new names too. I want to match the roles they already play in updateThumbnail and SeriesShotRunnable: getImagePath feeds thumbPath and getScanningResult feeds imagePath. The order of arguments to those calls stays the same. Because cropButton is a public field, the instrumentation tests that call performClick on it have to be updated along with it, and I should probably search for any other users.

Nothing new needs testing, since behaviour does not change. The existing crop tests should still pass after their field references are updated. They still need to show that clicking the crop button enters screen state 4 and that the contour editor handles behave the same at each rotation. Any gallery test that checks the quality colour on an uncropped thumbnail should also still pass unchanged.